When a Kafka consumer handler fails and both a service ID and trace ID are present, the error post-handling gets only the message payload instead of the full consumed record. Error handling should receive the whole record, as the success path probably does, so error tracking keeps the record's context.

In the listener's exception branch I log the topic, key, data and VO class name. If `svcId` and `traceId` both have length, I log them and call `postHandle` with `KafkaUtil.GBN_CONSUMER`, `KafkaUtil.RES_ERROR` and `data`, then throw `ElException("ERROR.SYS.001")`. Passing `data` hands post-processing only the payload. Topic, key and whatever else the record carries are lost at the point where the error is recorded. The fix is to pass `record`, which is already in scope.

I still need to check that a `postHandle` overload accepts the record type, and whether the normal path already passes `record`. If it does, this makes the two paths consistent. I'm keeping the log lines and the rethrow as they are. A test should force the handler to throw with both IDs set and assert that `postHandle` receives the original record with `RES_ERROR`. It should also check that when either ID is empty, `postHandle` is not called and the exception is still thrown.